The @AudioThread Scheduler runs its work on a separate single-thread executor instead of the Audio HandlerThread. As a result, anything scheduled on it fails the @AudioThread ThreadEnforcer check. Work scheduled through the audio scheduler should run on the same audio thread the enforcer expects.

Right now provideAudioScheduler builds a Scheduler from Executors.newSingleThreadExecutor named "Audio Scheduler". That gives it a thread of its own, separate from the @AudioThread HandlerThread that the ThreadEnforcer provider returns. The existing comment already admits the mismatch: code observed or subscribed on this scheduler trips the enforcer. I could make the enforcer also accept the executor thread, but that would leave two "audio threads" and weaken the invariant. The cleaner option is to inject the @AudioThread HandlerThread, wrap its looper in a Handler, and build the scheduler with Schedulers.from from an executor that posts each runnable to that handler. Because of the new parameter, the Dagger factory for this provider goes from a stateless object to a class that holds a Provider<HandlerThread>, and its create and static provide methods gain that argument.

One subtlety is that Handler.post returns a boolean that gets dropped. If the looper has quit, the runnable is silently discarded. That is probably acceptable for an app-scoped thread, but it is worth noting. A test should confirm that work run on the scheduler executes on audioThread and passes the @AudioThread ThreadEnforcer.